When a sıralı list title contains an apostrophe, such as "Cuma'nın listesi", the backup writes that title into its SQL unchanged. The backed-up statement then cannot be restored cleanly. List titles should be cleaned the same way zikir texts already are, so that any title survives a backup and restore.

InsertSiraliBasliklariSql reads each row of sirali_liste_basliklari_table and builds the VALUES part of an INSERT. In that text the "|" marks stand for the quotes around each string. The id, date and diger columns come straight from the cursor, and so does the title, sirali_basligi. A raw apostrophe or "|" inside a title therefore breaks the quoting once the statement is turned back into SQL on restore. The zikir texts already go through AppUtils.sanitizeText. I'd rather reuse that helper than add separate escaping, so titles and zikir texts are cleaned the same way and the restore side needs no change. A null title still falls back to "0". I should still check what sanitizeText does to other characters in titles, since this will now alter them.

For the test, I insert a second title with an apostrophe next to the existing "Sabah" row and run the backup through the Yedekleme screen. I then wait for the "suc: " status and assert the whole siraliBaslik string. The apostrophe should come out as a backtick, with the "|" quoting still intact.